The hand-written Moshi adapter for PaymentDetails holds the values it reads in ten locals named p0 through p9. To know which one is cardNumber or cvv, you have to count down the options order or the constructor argument order. That makes the parsing code hard to review and easy to break: if fields are reordered or added, a value can quietly land in the wrong parameter. I'd like each local named after the PaymentDetails property it holds, so the code reads plainly. Parsing behaviour, defaults and null handling should stay exactly as they are.

Right now fromJson starts with mask set to -1 and ten nullable locals, p0 to p9. Nine are strings and the last is a StoredCardInfoDto. Each branch of the selectName switch fills one of them and clears its bit in the mask. Four branches use the non-null stringAdapter and throw Util.unexpectedNull on an explicit null: cardNumber, expiryMonth, expiryYear and cvv. The others use the nullable adapters. After the loop, if mask equals -1024, every one of the ten low bits has been cleared. In that case the primary PaymentDetails constructor is called directly, with casts on the four required strings. Otherwise the cached default-arguments constructor is called with all ten values, the mask and a trailing null.

The cause is readability, not a bug in behaviour. The unexpectedNull calls already spell out the names "cardNumber", "expiryMonth", "expiryYear" and "cvv". The comments refer to fields by name too. Only the locals are anonymous, so a reader has to map the positions by hand to check that, for example, p6 is cvv. I take the names from the messages and comments where they exist. For the others I use the property names the constructor expects, in order: accountHolderName, cardTypeCode, saved, taksitCount, usedRewardPoints and storedCardInfo. taksitCount is an odd mix of languages, but I keep it so the local matches the property name rather than renaming it here.

I could add comments next to p0 through p9 instead, but comments drift out of date and the positional names still appear at every use. Restructuring the adapter, for example by building a map or dropping the bitmask, would change behaviour in an area where the default-handling is subtle. So this is a pure rename.

The edge cases are about keeping everything that isn't a name exactly as it is. The bit constants stay tied to the same slots, from 1 through 0x200. The -1024 check, the casts on the four required strings and the trailing null passed to newInstance don't change. The argument order for both constructors must stay the same, because the default constructor matches positionally against the mask bits. I'll read the direct call and the newInstance call side by side against the parameter order of PaymentDetails. A swap there would still compile, since almost everything is String?.

Nothing outside fromJson should need to change. Still, I'll probably check that no other local named cvv or saved already exists in this scope, which would cause shadowing. I'll also confirm the options array order still matches the indices 0 to 9 that I'm relabelling.

Tests should pin down the current behaviour so the rename provably changes nothing. A full payload should round-trip with each value in the right property. A payload missing only some fields should fall back to their defaults. An explicit null for cardNumber should throw the unexpectedNull error naming cardNumber. An explicit null for a nullable field like saved should produce null rather than the default.